The sync factory methods on recordEntity, newRecord_syncIMU and newRecord_syncGoniometer, take a parameter with an unclear name, urmid, but its value is stored as sync_userId. Anyone reading the signature cannot tell what to pass. The parameter should be named for what it holds, so callers pass the right id without having to read the body.

Both newRecord_syncIMU and newRecord_syncGoniometer take a String called urmid and assign it directly to this.sync_userId. Next to it sits sid, which goes to sync_id, and userId, which goes to user_id. The name urmid does not say which of these ids it is, and it sits between two other ids of similar shape. I am renaming it to syncUserId so it matches the field it fills. That makes it plain it is the remote user id, not the local int userId. The same problem shows up in two other places. GoniometerSynced's setSync_id takes a parameter called record_id but writes sync_id. Service.uploadFile binds @Part("user_ID") to a RequestBody named name. Both had comments that explained the mismatch. Renaming the parameters is better than keeping those comments, because a correct name removes the need for the note.

Java parameter names do not affect call sites, so no callers need to change. Behaviour stays the same: the same field is assigned in the same order, and the doc comments about record_imported, isSynced and the unset goniometer fields remain accurate. No new test is needed. An existing check that sync_userId and sync_id receive the second and third arguments is worth keeping.